In the profiles dialog, the names of the two callback classes are swapped relative to what they do. The save callback, built from context, prefs and the profile state, uses one name, while the small cancel and show-add callbacks, built from the show-add state and a numeric tag, use the other. The names should match each class's role so the dialog code reads correctly.

In `ProfilesDialogContent`, the save handler is a `StateUpdateAction` built from `context`, `prefs`, `newProfileState`, `profileNames` and `showAdd`. The cancel handler and the show-add handler are `PlaylistActions` built from `showAdd` plus a tag, 18 or 19. The two-argument form looks like a small state-update lambda keyed by an integer, so `StateUpdateAction` fits it. The five-argument save callback is the heavier action and probably belongs under `PlaylistActions`. I want to swap the two names at every use site here, and fix the comment that says later compositions reuse the stored `PlaylistActions` so it names `StateUpdateAction`.

This is only a rename. The memoisation stays the same: the save object is rebuilt when `composer2.i(context) | composer2.i(prefs)` reports a change or the slot is empty, and the cancel and focus objects are built once, when the slot is empty. Both are still cast to `Function0` where the code casts them. The class declarations elsewhere have to be renamed in the same step, and so do any other files that build either class, so that constructor signatures still match. A plain find-and-replace would collide, because each name becomes the other, so I need to rename through a temporary name. A compile is the main check. A dialog test should confirm that save still persists the profile and that cancel and show-add still toggle the add state.